On the select-contact screen, the contact from the shared view model is reapplied on every recomposition. A user's own selection gets overwritten whenever the screen recomposes. The stored contact should only seed the initial selection for each visit to the screen.

In gotoSelectContact, the call `viewModel.onsiteContact?.let { onsiteContactListViewModel.onSelectItem(it) }` sits directly in the composable body. Composition can run many times, and each run calls onSelectItem with the shared view model's contact again. Once the user taps a different item, the next recomposition overwrites that choice with the stored one, so the selection appears to snap back. The side effect should run once per destination entry, not once per recomposition.

I plan to wrap it in `remember(backStackEntry)` so that it runs the first time the entry is composed and again only if the entry changes. The block returns Unit so nothing useful is remembered. A LaunchedEffect would also work, but it runs after the first frame, so the list might briefly show no selection. Running it during composition keeps the selection there from the first frame. A config change probably resets it, because remember does not survive that, and the call then runs again. A test should pick a different contact, force a recomposition, and check that the user's pick holds.